The firmware update entry points on MBluetooth have misleading parameter names. updateApollo takes url, crc, apolloResId, modeArray, versionReview and imageVer. updateGPS takes fwveren and bfPath. updateImage takes binPath, isExcel, socData and gradata. None of these say what the arguments really are, so callers are easily confused. The names should describe each argument's real meaning, with the behaviour left as it is.

These three methods implement PMBluetoothCall and simply forward their arguments to FirmwareUpdater.INSTANCE (startApollo, startGps, startImage) in the same order. Their parameter names don't match what the updater uses the values for. For the Apollo update, the first argument is the device mac and the rest are a .gua file, its type, an array of types, a .bin file and a .dat file. For GPS, the arguments are a firmware version and a bin path. For the image update, the arguments are a mac, an address, the image bytes and a trailer. "isExcel" and "gradata" look like accidental or garbled names. I'm renaming them to mac, fileGua, fileGuaType, fileGuaTypes, fileBin, fileDat, fwVersion, binPath, address, image and trailer.

This is a rename only. Types, parameter order and the forwarding calls stay the same, so Java callers aren't affected at all. I'm choosing this over reordering or bundling the arguments into an object because either of those would break every caller. The interface declarations in PMBluetoothCall and the startX signatures in FirmwareUpdater probably need the same names so everything stays consistent, and any javadoc should be checked too. No new behaviour needs a test. At most, an existing test should confirm each argument still reaches the updater in the same position.